NotificationDialogFragment still uses the old helper APIs for logging, app lookup, cache access and server actions, while the surrounding code has moved to the newer ones. These include the shared logger object, the getZenbefenApp utility in the core utils package, the app's cache property, and a handleServerAction that no longer takes the fragment explicitly. The dialog should log its arguments and report in-app campaign impressions and clicks exactly as before, but through the current APIs, so it builds and behaves consistently with the rest of the app.

Today the fragment logs its parsed arguments with the free function logMessage(this, ...) and a Kotlin string template. It gets the app via getZenbefenApp imported from app.ui.layout and checks campaign tracking through app.appCache.checkInAppCampaignTrack. In onResume and trackInAppCampaignClick it then calls handleServerAction(this, TrackInAppCampaignEventAction(...)). These call sites match an older API shape. The project is migrating to LogManager.logMessage with a format string and varargs, to getZenbefenApp from cc.zenbefen.core.utils, to a cache property on the app, and to a handleServerAction form without the explicit fragment argument. It is probably an extension on the fragment.

I keep the logic as it is. Tracking still runs only when both trackId and trackEventId are greater than zero. It still checks IMPRESSION in onResume and CLICK on a click before dispatching the action. The log line keeps the same fields: title, message, mode and buttonText. They are now passed as %s arguments, which should render the same text, although null values will depend on how LogManager formats them. handleServerAction is still imported from app.ui.layout, so I only drop the receiver argument. I still need to confirm that its new signature resolves against this fragment.

Other callers of the old getZenbefenApp and handleServerAction forms must move in the same way. A test should confirm three things. An impression is sent once on resume when the cache check passes. A click sends the CLICK event. Nothing is dispatched when either id is zero or less.